On the parent selection screen, tapping the search icon opens the search bar and focuses the field, but the keyboard is hidden, so the user has to tap again before typing. Also, an empty result list never shows the "no data" label. Instead it keeps showing the empty list. The keyboard should appear with the search field, and empty results should show the label.

In the click handler for the search button, the code makes searchLayout visible, clears searchEdit and requests focus. It then calls CommonUtils.hideKeyboard(this), which undoes the point of focusing. I will instead ask the InputMethodManager, fetched with getSystemService(Context.INPUT_METHOD_SERVICE), to call showSoftInput on searchEdit with SHOW_IMPLICIT. That needs the Context and InputMethodManager imports. SHOW_IMPLICIT is a request, not a forced show, so the keyboard may not open if the IME declines. I can live with that.

In the list-response handling, the else branch that shows noDataLabel and hides parentListView checks parentItems.size() > 0. So it fires when items already exist and never on a truly empty list. Flipping it to == 0 fixes that. The same two bugs appear in the staff and children list screens, so I will fix them in the same way there too.

A test should check that an empty response shows the label and hides the list. It should also check that a non-empty response keeps the list shown.